The `TypenameInvoiceAdapter` for `PackageItem` and several sibling adapters no longer match the current model and adapter APIs. The models name the field `__typename`, and `PlanAdapter` writes through a standard `toJson` entry point. The adapters need to compile against these APIs again while still writing `__typename` followed by the flattened plan fields.

In `fromJson`, the adapter builds `PackageItem` with a `typename` named argument. In `toJson`, it reads `value.typename` and then calls `PlanAdapter.writePlan` to emit the plan fields into the same open object. The model property is now `__typename`, so both the constructor argument and the property read are wrong. The plan adapter's write path probably now goes through the regular `Adapter.toJson` rather than a custom helper. I'll rename both uses to `__typename` and switch to `PlanAdapter.toJson`. That keeps the flattened layout: `toJson` still writes the `__typename` name and its value and then the plan fields, with no object begin or end around them. I'm assuming `PlanAdapter.toJson` also doesn't open its own nested object; that still needs a look.

The same mismatch shows up in other adapters, so I'll fix those in the same pass. Some read `value.typename`. Some call custom writers such as `writePlan`, `writeValue`, `write` or `writeJson` where they should call the plan, verification or quote adapter's `toJson`. A round-trip test should check three things: `__typename` is written first, the plan fields sit flat beside it, and reading the output back reproduces an equal `PackageItem`. The read path still throws a NullPointerException on the `!!` when `__typename` is absent.